The JSON mapper classes for Product and Products use opaque parameter and local names: `s` for the current field name, `flag` for the boolean that controls whether the object's start and end are written, `s2` for an array element, and `s` again for a list element during serialization. Anyone reading or debugging these mappers has to work out what each name means from context, and the doc comments repeat the same vague names. I want the names to say what they hold, and the comments to match, with parsing and serialization behaving exactly as they do now.

Right now `Product$$JsonObjectMapper` reads each key with `jsonparser.getCurrentName()` into a local called `s`. It advances to the value and hands both to `parseField`, whose own parameter is also `s`. `parseField` is a long chain of case-sensitive `equals` checks against that `s`: "analyzedTitle", "as", "begrp", "clId", through to "url". Inside the analyzedTitle branch, each array element is read into `s2` and then added to the list. On the write side, `serialize` takes a boolean `flag` that only guards `writeStartObject` and `writeEndObject`. The iterator loop over analyzedTitle reuses the name `s` for each element. `Products$$JsonObjectMapper` follows the same pattern with `s` and `flag`, although its `parseField` is empty and its `serialize` writes nothing but the gated start and end.

None of this is a bug. The problem is readability. A single-letter `s` means the JSON key in one method and a list element in another, and `flag` says nothing about what it gates. The doc comment on `serialize` even has to explain "flag gates only the calls before and after the fields" because the name doesn't carry that meaning.

I'll rename the key variable and parameter to `fieldName` and the boolean to `writeStartAndEnd`, since that is exactly what it controls. The iterator local becomes `element`. For `s2`, I'll drop the temporary and pass `jsonparser.getValueAsString(null)` straight into `arraylist.add`. The temporary is used once and adds nothing; if renamed, it would collide in meaning with `element` on the serialize side. I'll keep `jsonparser`, `jsongenerator`, `arraylist`, `list` and `iterator` as they are. They are already descriptive enough, and renaming everything would widen the change without helping much. The doc comments that mention `flag` have to say `writeStartAndEnd` in both classes, or they will name a parameter that no longer exists.

Behaviour has to stay identical, and I need to keep a few edge cases in mind. Inlining the element read must not change the order of calls relative to `nextToken()`. The value is still read after the END_ARRAY check, so a null element still becomes a null entry in the list. The null branch in serialize still writes `writeNull()` for a null element, so the element count is kept. Renaming a method parameter doesn't change the method signature for callers, because Java binds by position. Since both classes are final, nothing can override `parseField` or `serialize` and use the old names in its own body or comments. Both occurrences of the `flag` check in each `serialize` must be renamed together. If one is missed, the code won't compile, which at least makes the mistake obvious.

`Products$$JsonObjectMapper` gets the same treatment so the two mappers read consistently. Its empty `parseField` only changes the parameter name. Its `serialize` changes the parameter and both guards.

A test here should pin down behaviour rather than names. Parsing a Product JSON with every known key, an unknown key, null for "as", "clId" and "rank", and an analyzedTitle array containing a null should give the same object as before. Serializing with `writeStartAndEnd` true and false should give the same field output, with braces only in the true case. For Products, parsing should ignore all keys, and serializing with the argument false should write nothing at all.